Signing in on the supplies module's own sign-in page with a phone number and password does nothing useful. A wrong password does show its message. A correct one only closes the page: the account that just signed in is not kept, and the buyer lands back where they started instead of in their own supplies home. A buyer who signed up should be able to sign in there and arrive at their home as that account. The module should not fall back to treating them as the partner app's outlet session.

Today `login()` in `LoginActivity` posts the phone and password to `SIGN_IN_V2_URL` and throws the response body away. It destructures the result as `(_, error)`. On error it calls `showError`. Otherwise it sets `RESULT_OK` and finishes. The server's answer carries the signed-in supplies account and its authorization token, but nothing stores them. So nothing afterwards knows a real account signed in, and the user is never sent anywhere.

I'll keep the JSON and parse it with `GsonProvider` into `SignedInUserPOJO`, taking its `response`. Only when `authorization` is present and not blank do I treat it as a session. Then I save the token with `saveAuthToken`, store the user via `SessionUtils.setSignedInUser`, and set `ElsaVoManager.authState` to `LoggedInState`. I open the module's home through `RedirectionController` with a "HOME" request rather than starting the dashboard activity directly, so the usual home routing applies. If the body lacks a token, the old behaviour remains: set the result and finish. The page still closes in both cases.

The home's `HPTabsVM.signIn()` currently always sets `authState` to `ConsumerSession` after its own `signInUserV2` call. That would overwrite the login state as soon as the home loads. It needs to leave `LoggedInState` alone and only fall back to the consumer session otherwise. It still calls `setSignedInUser` with its own response, which probably returns the signed-in account when the saved token is used; that is worth a look.

A test should seed a supplies account with a password and open the sign-in page from the terms page's account link. A wrong password should produce a toast, leave the page open, and leave no signed-in user. The correct one should open `DashboardActivity`, show the serviceable fragment, and leave the signed-in user's outlet named after the account.